The scene render routine in Renderbuffer works from its own copies of the shared render state: view radius, active render context, visibility grids, multi-level flag, scroll offsets and the GL context type. The entity code, such as PointEntity.isWalkable and SpanningEntity, and the tile renderer read the canonical state instead. So the visibility window and grids that renderScene computes probably never reach the code that decides what gets drawn, and the file may not build against the current types. renderScene should read and write the same state as the rest of the renderer, with its behaviour otherwise unchanged.

renderScene first works out a tile window around the view origin. It clamps the low edges to 0 and records any overshoot. For example, origin tile 3 with radius 25 gives minX -22, so the overflow is 22 and minX becomes 0. The high edges are clamped only to the map size. If shadowsEnabled is set, it then traces a vertical segment for every on-map sample in a grid of 2 * viewRadius + 2 samples per axis. A zero trace result marks the sample visible, and a corner is visible unless all four neighbouring samples AND to non-zero. If shadowsEnabled is not set, it points both grid fields at one all-true fallback array and restores the saved grids at the end. After that it runs the light slots, the multi-level viewport split, the shadow pass and the main pass.

The problem is that every one of these steps uses names the rest of the renderer no longer uses. PointEntity.isWalkable indexes ModelTransform.visibleGrid with EntityDefSub1.viewRadius, OriginEffect.originOffset and ViewOrigin.originOffsetY. SpanningEntity reads the same fields, and the TileRenderer documentation describes the window in terms of ModelTransform.visibleGrid. renderScene, however, writes ModelTransform.tileEdgeVisible and reads ViewSettings.viewRadius and RenderSession.activeContext. The grid it fills is probably not the one entities test against, and the radius it sizes the grid with may not match the radius entities index with.

My plan is to point every reference at the canonical holder and leave the logic alone. The changes are: DisplayList.renderContext for the context; EntityDefSub1.viewRadius for the radius; ModelTransform.visibleGrid and ViewState3.blocked for the two grids; ValueStateSub9.values for the two-column lag buffer; ModelBuilder.minimapSprites and DefaultLayers.sprites for the height samplers; MultiLevelFlag.multiLevel in place of ProbeState.probing; RenderPartition.defaultWeight; ScratchHolder.buffer and ObjectTypeTable.buffer for the column offsets; ViewportState.countB; and ViewportManager.shaderEffects with updateLightAngle for the light slots. The glContext field and both constructors take GlToolkit. I could keep the old fields and copy values across, but two sources of truth for the radius and the grids is exactly what caused the mismatch, so I will not add a bridge. The name ViewState3.blocked is unclear, since it holds "trace result was zero", meaning visible. I keep that meaning as it is and rename nothing further here.

There are edge cases to check. ValueStateSub9.values is written at index 2 * viewRadius + 1, so it must be at least 2 * viewRadius + 2 long for the new radius source. Wherever that array and both grids are allocated probably needs a look. The fallback branch assigns one shared array to both grid fields, and the restore at the end depends on savedEdges and savedTiles being captured from the renamed fields before that assignment. That order must stay. The timestamp-driven nudge of the first column offset must still compare the sum of both buffers against viewportBounds[0] and viewportBounds[2]. The early clamp arithmetic must stay exactly the same.

Other files also have to follow. Every caller that constructs a Renderbuffer must pass a GlToolkit. Anything else that still reads RenderSession.activeContext, ViewSettings.viewRadius, RowCache, ProbeState, ScrollState or WeightTable needs the same move, or the old holders removed once nothing uses them. RenderSession.passVolumes keeps its place because it is still the gate for the shadow pass.

A test should pin down the following. After renderScene runs with shadowsEnabled, PointEntity.isWalkable for a tile at the origin reads the corner value renderScene just wrote to ModelTransform.visibleGrid. With shadowsEnabled false, both grids are the fallback array while the passes run and the original arrays afterwards. The window clamp gives minX 0 and overflow 22 for origin 3 and radius 25. TileRenderer.passCount rises by two when passVolumes is set and by one when it is not.